The class comment on LocalEffectUpdater misdescribes the effect zip layout. It says the key folder holds only params.txt with name, category and type. The camera's effect chain actually reads more than that. The doc should describe the real per-category contents, so that bundled and downloaded zips are built to match what the chain loads.

The Javadoc currently says each zip, whether a bundled asset under effects/res or beauty/res or an online download, has one top folder named after the key. It says that folder holds params.txt as JSON with name, category and type. That doesn't match what the chain reads. A shader (category 0) or effect shader (2) also needs a fragment shader file named glsl. A group (3) lists its parts in params.txt, and each part is a sub-folder with its own params.txt, glsl or images. Every downloaded effect is a group. I'm only correcting the comment and pointing to ParamsParser for the formats instead of restating the JSON fields, because those fields could drift again. The note that I/O failures are swallowed stays as it is.

The tests need to match. The online-download tests currently zip a lone params.txt, so they should serve a real group: key/params.txt listing a type-0 part "tint", plus tint/params.txt and tint/glsl. A new test should unpack every bundled effect and beauty except the first entry of each list. Each non-group should be built with createPart and asserted to give a ShaderFilter whose fragment shader contains gl_FragColor. Each group should build a ConfiguredFilterGroup whose second filter is a ShaderFilter.